The base activity does not compile against the app's generated resource class. It imports R from a framework package and refers to the dialog theme as R.Styles.themeStyle. Neither matches the resources the build actually produces for this app module, so every alert helper in the class breaks the build. That means the neutral, dismissable, confirm and cancelable variants, plus the first alert method. The activity should resolve its resources from the app's own R class and apply the same themeStyle to all these dialogs, so the module builds and the alerts look as before.

Every dialog helper in BaseActivity builds its AlertDialog.Builder around a ContextThemeWrapper of the activity and a theme id. That id is currently R.Styles.themeStyle, taken from com.brivibex.framework.R. Android's resource compiler puts style resources in a nested class named style, in lowercase and singular. A nested Styles class is not something aapt produces, so that reference cannot resolve. The import also points at a framework package. The resources this module builds most likely live under com.brivibex.ket, so the R class to import is com.brivibex.ket.R.

The fix is to switch the import to the app package and refer to R.style.themeStyle in each builder. I am keeping the explicit ContextThemeWrapper rather than switching to the AlertDialog.Builder constructor that takes a theme id. That keeps the behavior identical and the change confined to resource resolution. For the same reason I am not pulling the six repeated builder setups into a shared helper here. That would be a nice cleanup, but it is a separate concern.

The occurrences to update are in the first alert method, showDismissableAlert, showNeutralAlert, showConfirmAlert, showCancelableConfirmAlert and showCancelableNeutralAlert. Each one wraps the builder in a try block that prints and swallows exceptions. So if the theme id were wrong at runtime rather than at compile time, the dialog would silently never appear. That makes it important that the style name really exists in the ket module's resources. I still need to confirm that a style called themeStyle is defined there, and not only in some framework library. If only the library defines it, the merged R would probably still expose it under the app package, but that needs checking. The cancelable variants pass isCancelable straight to setCancelable, and the button callbacks stay as they are.

Other files probably have the same stale import of com.brivibex.framework.R or the same R.Styles form. Every class that references resources needs a look, including fragments and adapters. The manifest and the build's package or namespace setting also need to agree on com.brivibex.ket, or the generated R will land somewhere else.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could open each alert helper and assert that a dialog is showing, with the expected title and button labels. That guards against the swallowed-exception path hiding a bad theme reference. It should also check that the non-cancelable variants stay open after a back press and close only when a button is clicked.